The Othello board class uses names that mislead readers. The field `side` really holds the search depth, whose parity decides whether `evaluate()` negates its score. `canPlace` and `placeStone` call the colour to be enclosed `valid`. Inside `placeStone`, a local `myColor` hides the board's own `myColor` field even when the stone being placed belongs to the opponent. Anyone reading the search or evaluation code can easily misread which colour or which player is meant. The names and the related comments should say what the values really are. Behaviour must stay exactly the same.

The constructor takes `sd` and stores it in a private field `side`. That field is used in one place only: `evaluate()` returns `score` when `side % 2 == 0` and `-score` otherwise. So the value is the search ply, and its parity flips the point of view. The name `side` suggests a player or colour, which is exactly the wrong idea in a class that also holds `myColor` and `opponentColor`. I am renaming the field to `ply` and the constructor parameter to `depth`. I am also updating the javadoc on `copyFrom` and on `evaluate`, which both mention `side`.

In `canPlace`, the parameters `my` and `valid` go straight into `scanLine`. The javadoc already explains that `valid` is the colour that must be enclosed, which shows the name needs explaining. I am renaming them to `color` and `opponent` and rewriting that sentence to match.

`placeStone` has the most confusing spot. It copies its `my` argument into a local `final int myColor`, which shadows the field of the same name. When the search places a stone for the opponent, `myColor` inside that method holds the opponent's colour. The flipping loop writes that colour and stops when it meets it. I am renaming the parameters to `mover` and `opponent` and the local to `moverColor`, so the shadowing is gone.

I could drop the local and use `mover` directly, but keeping a local with a clear name is the smallest change and keeps the loop easy to read. In `copy`, I am renaming the temporary `tmp` to `value` in the same pass.

All of these are private fields, locals or parameter names. Java callers pass arguments by position, so no call site should need editing. It is still worth checking the project for anything that uses the old field name. No condition, bound or arithmetic changes. The do-while walk in `placeStone` still relies on an own stone ending the run, and the `pieceCount` counting in `copy` stays as it is.

A test should pin down behaviour that must survive the renames. `evaluate()` should return values of opposite sign for the same position when the depth given to the constructor is even versus odd. `canPlace` should reject occupied cells and accept a move that encloses the opponent's stones. `placeStone` should flip the enclosed run to the mover's colour, including when the mover is the board's opponent colour. That last case is the one the old shadowed name made easy to get wrong.